Several test classes each carry their own copy of the same checks: pulling a list down to refresh it, checking that the toolbar frame follows a page's scroll, and checking that a screen leaves no scroll listeners behind on the window. The copies have drifted apart. The FAQ test expects a fixed frame name and searches a dumped string for the class name. The login test compares total listener counts, which other screens' listeners can disturb. One shared, consistent version of these checks should live with the common test driver so every screen test asserts the same thing in the same way.

Today the fan helper owns `pull` and a `scrollListeners(Class)` that walks the observer's `mOnScrollChangedListeners.mData` and counts entries whose class name starts with the screen's name plus `$`. The login test has its own `assertFrameFollowsScroll` and a `scrollListeners()` that only returns the size of the whole listener array, with a null guard. The band's profile test repeats the scroll check with raw `Field` and `Method` reflection, hard-codes `anim_50`, and checks the listeners by searching `toString()` output for "BandFaqController". Three versions of one idea means three ways to be wrong.

I am moving all three helpers into `Driver`, since every test already holds it as `app` and it already exposes `view`, `root`, `idle` and `activity`. The scroll check keeps the login version's approach: scroll to half the range, fire `dispatchOnScrollChanged` by hand because the host never runs the draw that would fire it, then derive the expected `anim_NN` from the actual `getScrollY()` and range rather than assuming 50. That stays right if the scroll gets clamped or if integer division rounds. For listeners I keep the per-class count from the fan helper instead of the total-size comparison, because the total moves whenever some other screen adds or drops a listener. I would rather assert zero for the screen that just closed.

There are edge cases. The shared count drops the login version's null guard, so it relies on the observer's listener array already existing. That is probably true once a scrollable screen has been shown, but it is worth keeping in mind. The scroll check divides by the range, so it only suits pages taller than their viewport. Matching on the `$` prefix catches anonymous and lambda classes nested in the screen.

The callers change with it. `LoginTest` asserts zero listeners for `TermsController` and `PrivacyController`. `ProfileScreensTest` calls the shared check for `BandFaqController` and switches `band.pull` to `app.pull`. `Fan` loses its copies and its now unused import. Whatever `band` is, its own `pull` probably goes too, and that still needs a look. The tests themselves pin down the behaviour: the frame matches the scroll share, and closing a screen leaves none of its listeners.